The helper class for exit-point names gives several differently named ways to turn a constant or enum into a string, each taking a value and a fallback: keyName, valueName, nameOf, keyOf, resolve, getName and displayNameOf. Callers across the JMS exit calls, exit-call configs, request reporting and exit-point config each pick a different one. That makes it hard to tell whether map keys written in one place match those read in another. I want one consistent conversion used everywhere, with identical property keys and values.

In the JMS exit call, the identifying properties map is built with keys from ExitPointNames.keyName. The destination type value comes from ExitPointNames.valueName, truncated to 50 characters. Later, when the exit call manager is reportable, the destination name is read back with keyName again. Each call passes the same argument twice, value and fallback. The subclass and the other callers do the same thing through nameOf, keyOf, resolve, getName or displayNameOf. These are probably all the same "string of this, or the fallback if null" operation under different names. Having that many synonyms invites a writer and a reader using helpers that don't quite agree.

I'll route every one of these through a single ExitPointNames.nullSafeToString(value, fallback). I'll keep the existing two-argument call shape so each call site changes in place and the arguments don't need rethinking. The lookup in the reportable branch matters most. The key used in props.get for DESTINATION_NAME has to be built by the same helper as the key used in props.put, so both switch together. The subclass's put and get need the same treatment.

The existing null handling stays as it is: a null destination name becomes an empty string and a null destination type becomes UNKNOWN before conversion. Before dropping the old helpers, I still need to check that nullSafeToString really matches each of them, especially displayNameOf. The reverse lookup in ExitPointConfig also needs a separately named enum parser, which I should confirm. A test should check that the property keys and values match the previous strings, that the 50-character truncation still applies, and that the reportable tag combines the vendor with the destination name found under the new key.